The type list adapter cannot show anything. Whenever a row is bound or the list asks how many items it has, the adapter throws a NullPointerException, so any screen using it crashes. It should take a list of type names when it is created, report that list's size, and show each name in its row's title text.

Right now TypeAdapter has no data at all. getItemCount throws a NullPointerException, and so does onBindViewHolder after reading the adapter position. TypeViewHolder looks up its TextView with NPFog.d(2131298092), but it keeps the result in a constructor local, so nothing could set text on it later. I'll give the adapter a List<String> through its constructor. getItemCount returns that list's size, and the view holder stores the TextView as a public name field. Binding then sets the text from books.get(i).

In onBindViewHolder I index with the position parameter, not getAdapterPosition(). That one can be NO_POSITION while an update is pending, and the parameter is what the framework passes for this bind. The sibling adapters being fixed alongside follow the same pattern: a list in the constructor, size from the list, and views kept as fields. A null list would still throw, so every caller has to pass a real list, and every place that builds this adapter needs updating for the new constructor. A test should check that getItemCount equals the list size, including zero for an empty list, and that binding position i sets the i-th string on name.